Typing something that is not a number crashes several screens. A lone "." or "-", "12,5", or a day too large for an int all cause this: the balance top-up on the account screen, the currency converter, the settings save, adding an expense and adding a debt. Such input should be treated like empty input: nothing is saved, balances and earlier results stay as they were, and the screen keeps working. Two more things should hold. One statistics object should answer several queries in a row. Picking a later start date on the per-period report should reload its list.

Several input handlers only check that a field is not empty before parsing it. In Parametre, the save button tests that etAlim_auto and etDayAlim are non-empty and then calls Float.parseFloat and Integer.parseInt directly. The rate block does the same for etRate. A "." passes the emptiness check and makes the parse throw NumberFormatException. So does a day such as 99999999999, which is past the int range. The exception is unhandled, so the activity dies. The amount fields in the account top-up, the converter, the expense screen and the debt dialog probably have the same gap; each one still needs a look.

For Parametre I wrap the parses in a try and return on NumberFormatException. I considered a regex or a digits-only input type, but the parse is already the real test of validity, and a range overflow only shows up there anyway. Returning before editor.apply() means nothing is written. That includes the devise string already put into the editor. Because the return also skips the rate block, a bad alimentation or day leaves change_rate untouched, even when the rate field holds a valid 80. I accept that: a rejected save should not be half applied.

In this test class I pin down each behaviour. On the account screen, after the empty click I set etAlimBalance to "." and click again. There must be no toast, tvBalance must still read money(-50), and there must still be one transaction. For the converter, "-" must keep the last result, "7.5", just as empty input does. In the settings test I loop over three bad rows. The first is ".", "5", "80"; the second is "1500", "99999999999", "80"; the third is an empty amount and day with a "." rate. Afterwards neither alimentation nor day_alim may exist, and change_rate must still be 90.

Two things outside input parsing belong here too. The comment in Stats says getTotalExpensesAmount closes the shared database and the next query opens it again. So I reuse one StatisticData for the two per-category totals and then the overall total, and expect 8, 0 and 23. I also check Reports.getCategoryTotalExpenses(2) against 15. For the per-period report, the test should catch a list that does not refresh when the start date changes. I keep the ListView from perPeriod, pick a start of now minus two days on etStartDate through the owning activity, and expect the adapter to drop from 1 to 0. The only expense is five days old, so it falls outside the new range.

The edge cases I want covered are a lone separator, a comma decimal, a sign with no digits, and an integer overflow in the day field. An empty amount and day next to a bad rate tests that the rate path also rejects input on its own. Each assertion checks stored state or displayed text, not just that no exception was raised. That way a handler that swallows the error but still writes partial data would fail.